The screens of the app, such as the room-booking activity GestionSalle and the NFC and profile fragments, are full of redundant casts. Examples are (EditText) or (Button) placed in front of findViewById calls, a (CharSequence) cast on string literals, and fully qualified java.lang exception names. The IDE flags these, and they clutter code that is otherwise simple. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In GestionSalle's onCreate, most view lookups are written with an explicit cast. Examples are logout as ImageView, namesite and user_name as TextView, the titre_salle, date_salle, heure_debut, heure_fin and descr_salle EditTexts, and the enreg and annul Buttons. A couple of lookups in the same block, liste_salle and historique, already go without a cast. So the style is inconsistent, and the casts add nothing. This is probably because findViewById is generic and infers its return type from the assigned field. That depends on the compile SDK, which I should confirm before relying on it.

The fix is to drop the casts and leave the assignments as they are. I could convert the screens to view binding instead, but that touches layouts and the build config and is a much larger change than a lint cleanup calls for. The same pattern appears in NfcFragment, ProfilFragment and AdapterPorte, so I'll sweep those too. That covers the root and dialog lookups, the (CharSequence) casts on setText literals, the doubled parentheses around R.drawable.nfcoff, and the java.lang.Exception and java.lang.NullPointerException catches, which can use the short names.

One edge case matters. Without a cast, a mismatched layout type no longer fails at the cast. It fails at the assignment through the inferred generic, so it still throws ClassCastException at runtime, just as before. Behaviour is unchanged, so no new test is needed. A build and a quick launch of each screen should confirm the views still bind and the NFC state text still updates.